At startup the app prepares nothing from the shared base and network modules. Screens that rely on them, such as the stored login, the loading/empty/error views and knowing the current activity, fail or behave wrongly. The application should set these up once at launch.

Right now App.onCreate only calls super and stores itself in context. The shared modules depend on setup that never happens. MMKVUtils keeps its SharedPreferences in a lateinit that only init(context) fills, so calling isLogin or getUser without init throws. BaseActivity probably uses LoadSir and the loading, empty and error callbacks, and those need a global builder to be committed. ActivitiesManager only knows the current activity if it is registered as lifecycle callbacks. NetworkConfig probably needs the application and a debug flag.

I do all of this in Application.onCreate, a point where a context exists and before any activity is created, rather than setting things up lazily in each screen. I take the debug flag from applicationInfo's FLAG_DEBUGGABLE so the app module does not depend on a BuildConfig. Tests should check that isLogin works right after launch and that getCurrentAct returns the resumed activity.